The get-started screen talks to Firebase through opaque helpers with unclear names (h_2, c_2, e_2, g0, i0, s.h0) instead of the public Firebase Auth and Realtime Database API. That makes it hard to tell what it reads and writes, and it ties the screen to internals that can change without notice. The screen should get the user id, send the verification email and record its "yes" value through the documented public calls, and it should behave the same as before. The screen should also line up with the sign-up, tutorial and user-type screens, which are moving to the same API.

Right now the signed-in user is held as an h_2. The user id comes from g0(), and that id is written into every seeded row and handed to Sift, so it must be set before any insert. The verification email is sent through i0(). The database handle is a c_2 obtained from e_2.b().c(), and it records "yes" through eventTracker.u("yes", s.h0(eventTracker.b, null), null). None of these names says what it does, so I treat them as opaque. Their meaning only follows from how they are used. The imports of bl.s, fd.c_2, fd.e_2 and oc.h_2 exist only for these calls.

I map each call to the public SDK. The field becomes a FirebaseUser, g0() becomes getUid() and i0() becomes sendEmailVerification(). The OnCompleteListener<Void> stays attached as it is. The handle becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference(), and the write becomes a plain setValue("yes"). Sending "yes" through s.h0 is probably just a wrapped value conversion, and setValue does that conversion itself. f_2.a().e(userId) is still unclear, so I leave it alone.

One edge case needs a real check. A bare getReference() points at the database root. Before I rely on it, I need to confirm which path e_2.b().c() resolved to, because a setValue at the wrong node could overwrite far more data than intended. The seeding in onCreate still runs again when the activity is re-created, and that behavior is unchanged here. The sign-up and user-type screens switch to FirebaseUser and FirebaseDatabase together with this screen, and the tutorial screen switches to FirebaseUser, so the user type stays consistent across them. A test should check that userId equals getUid() before the first insert, that Sift gets that id, that a verification email is requested, and that "yes" lands at the expected path.